The Robolectric flow tests share one JVM, so app state held in statics (logged-in user, debug mode, device login flag, cached Retrofit client, open WebSocket) carries from one test into the next. Each test should start as fresh as a newly launched TV app, so results don't depend on test order.

The base class AppFlow starts a mock server before each test, points every API and socket URL in AppConfig at it, and clears the token and refresh token. That is all it resets. On a TV each run is its own process, so statics begin empty, but under Robolectric they live on between tests. AppConfig.user and AppConfig.debugMode stay set. DeviceAuth's logged-in flag sticks. ApiBase probably caches a Retrofit instance built against an earlier test's server URL. On teardown only the server stops, so the WebSocketClient singleton keeps its connection open.

I'll reset these in the same setup method, just after the URLs are set: null the user, turn debugMode off, call DeviceAuth.setLoggedIn(false), and call ApiBase.resetRetrofit() so the next client picks up the new base URL. In stopServer I close the WebSocketClient, if one exists, before stopping the server, because the instance can be null when no test opened a socket. Tests such as the new version-check ones should then pass whichever order they run in.